The area picker widget and several shared list screens look up their layouts, view IDs and drawables through a hand-maintained AppResources holder rather than the R class that the Android build generates for each module. This is a second source of truth that can drift from the real resources, and it breaks the usual Android conventions that tooling and contributors expect. We want these classes, and the tests that inspect them, to refer to resources directly through the module's generated R class. The picker must behave exactly as it does now: it inflates the same layout, finds the same views and switches tabs the same way.

Right now AreaPickerView inflates AppResources.Layout.widget_area_picker_view. It finds recyclerView, tv_province, btn_confirm, tv_city and tv_couny through AppResources.Id. Its onClick compares the clicked view's id against those same AppResources.Id constants to pick the province, city or county tab, or to confirm. The drug module uses its own AppResources with differently named nested groups (IdRes, LayoutRes). So the indirection is not even consistent between modules. That inconsistency is a strong hint that the holder is manual bookkeeping and not something the build keeps in sync.

I'm replacing the import of com.cysaria.health.common.AppResources with com.cysaria.health.common.R and switching each reference to the R equivalent: R.layout.widget_area_picker_view and R.id.* for the five views. I'm keeping the resource names the same, including the odd tv_couny spelling. That name probably matches the id in the layout XML, and renaming it would mean changing the layout too, with no gain here. One alternative is to keep AppResources and regenerate or fix it. That keeps a parallel table alive, though, and it is exactly what we want to get rid of. Another is to use per-module aliases. Neither beats using the generated class directly.

One edge case is worth a look. The onClick chain compares ids with ==, which works for R.id constants in an app module. In a library module, R fields are not final, so a switch on them would not compile. The existing if/else chain is fine and I'll leave its shape alone. I also need to check that every resource referenced actually exists under the common module's R. If AppResources mapped a name to a resource from another module, the R lookup would fail to compile. That would at least be loud rather than silent. The same swap applies to BaseRefreshAndLoadMoreListFragment and BaseRefreshAndLoadMoreListActivity (including R.drawable.ic_empty_common) and to DrugOrderTransportDetailActivity with the drug module's R. Other users of AppResources probably exist and need the same treatment before the holder can go.

For testing, AreaPickerResTest already builds the picker under Robolectric. It finds the list and rows by id and checks province names, the province tab text after picking, and the city and district rows. It should be switched to R.id.recyclerView, tv_province, tv_name and root_layout. Passing then confirms that the layout inflates and the ids resolve through R. It also confirms that clicks still drive the province-to-city-to-county flow the same as before.